The Robolectric game tests keep their own copies of the same helpers. FightTest, ProgressTest, SlotsMapTest and PauseTest each define a private reflective field reader, and some also define the lead stat reader, the tip reader, the floating-words reader or the on-screen menu reader. The copies have already drifted. Some walk superclasses and some do not. One returns a generic List and one only reads the pause screen. Many tests also repeat the title-to-slot-1 tap sequence. Each helper should exist once and be shared across the tests, so a new test reaches for the same tools and behaves the same way.

Today the GameTest base class offers navigation such as toSlots, loaded and toRightPad, plus an accessor for the current GamePlay. Every test class that needs to peek at private game state rolls its own reflection. FightTest's field walks up the class hierarchy until getSuperclass is null. ProgressTest's field only looks at the object's own class and casts the value to a List. PauseTest's field is hardwired to play().gp. SlotsMapTest reads the menu through getDeclaredField on canvasView3 directly. The toSlots, tap(239, 313), loaded sequence appears in the base class's layer helper and in several tests.

I'll promote the most capable version, FightTest's superclass-walking field(Object, String), into GameTest as a protected static method. It returns Object, so callers cast. I prefer that to ProgressTest's generic List cast, because the shared helper also has to return a Menu, a String, int[][] and Integer. The one place that wants a List<Card> can do an unchecked cast under @SuppressWarnings. Once field lives in the base class, menu(), tip() and words() become thin wrappers over it, and lead(k) moves up beside them. words() returns the tipS strings of tip_array, oldest first, and FightTest's floatTip becomes the last element of that list. I'm adding toSlot1 for the slot-entry sequence, and the base class's own layer helper uses it too.

For the callers, each subclass drops its private copies and the Field, Eff, ArrayList and Menu imports they no longer need. PauseTest's calls become field(play().gp, name). The walk loop keeps its edge case: it rethrows NoSuchFieldException only after reaching the class whose superclass is null. A misspelled name therefore still fails loudly, not silently. Two helpers are static and three are instance methods. tip and field don't depend on the activity, but menu, lead and words need act or play().

Nothing in game behaviour changes, so no new test is needed. The existing suites are the check. Every test in FightTest, ProgressTest, SlotsMapTest and PauseTest should still pass with the same assertions. That matters most for the ones that read fields declared on a parent class, and for PauseTest's pause value still comparing equal to -1 after boxing through Object.